When an SFTP session is closed, removeSSHObj only drops the cached SftpClient from the static map. The SFTP channel and the SSH connection under it stay open, so sessions leak on the server side and pile up over time. Closing a session should actually shut down both the SFTP client and the SSH connection.

Today the connect path builds an SshClient `ssh`, opens an SftpClient from `ssh2`, and stores only the SftpClient in the static `sshObj` map under the key rId+"_PMP_"+id. removeSSHObj just removes that entry and returns isConnected false. Nothing ever calls quit on the SFTP client or disconnect on the SSH client, so the underlying connection is orphaned. To close it later I need the SshClient itself, which nothing keeps. So I'll add a second static map, sshClientMap, keyed the same way and filled at the same spot as sshObj. I'm not hanging it off the SftpClient, because that type gives me no back-reference to the client.

In removeSSHObj I'll take both objects out of their maps, call sftp.quit() inside a try/catch that logs at SEVERE, and then call ssh.disconnect(). Each step is null-checked, so a missing or already-removed key stays harmless. The SFTP failure shouldn't stop the SSH disconnect. In this file, unlike the sibling UploadSCP that also changes, disconnect isn't wrapped in its own try, and that probably still needs a look. A test should check that removing a key disconnects the client and clears both maps, and that an unknown key doesn't throw.